The min/max height check for blocks currently lives inside the block-condition settings package, so other parts of the world generator cannot reuse it cleanly. It should become a general, shared height-range check, and block settings should keep restricting blocks by height exactly as before.

Right now the EpicBlock constructor taking minHeight and maxHeight creates a fresh heightConditions list and adds one EpicHeightCondition built from those two bounds. The need is to make height-range checking a shared concern, so I'm pointing it at a HeightRangeFilter in the top-level com.bravimex.epicworldgenerator package. I'm not keeping a thin EpicHeightCondition wrapper around it, because that would leave two types for the same check. The constructor keeps passing minHeight and maxHeight in the same order, and I'm carrying over the existing bound semantics (inclusive or exclusive) unchanged.

The element type of heightConditions still needs a look, since the new type has to fit wherever that list is declared or read. Every other use of EpicHeightCondition probably has to move too. EpicBlock is Serializable, so the new type must be serializable as well. Any settings saved with the old class name will probably not deserialize afterwards. A test should build an EpicBlock with a height range and check that heights at, inside and outside both bounds behave as they did before.